After the networking and Ktor upgrade, this HTTP client implementation no longer compiles. It now builds a service definition whose configurator runs with the request builder as its receiver, and it touches Ktor internal APIs without opting in. Make it build again so every request still gets its configured retry and cache policies.

Today serviceDefinition is built with a lambda that passes `it` to configureRequest. Call sites elsewhere now use `serviceDefinition =` and `configurator =` names, which suggests the ServiceDefinition configurator has become a receiver lambda on RequestOptions.WithHeaders.Builder. If so, there is no `it`, and I must pass `this` instead. I keep configureRequest as a plain function taking the builder, not turning it into an extension. That way its body, which applies the retry and cache policies inside `builder.apply`, stays the same.

The Ktor bump also moved InternalAPI to io.ktor.utils.io. Other services add `@OptIn(InternalAPI::class)` where they use EmptyContent or set bodies. Here I opt in at class level, since this file uses ByteArrayContent and readBytes and probably more than one member needs it. A test should check that a request made through this client still carries the configured retry and cache policies.